When the live comment list on the on-air artist detail screen is re-collected, for example after a configuration change or when the UI resubscribes, the comments already loaded are lost and paging starts over from scratch. Loaded pages should survive resubscription for as long as the view model lives, so the list keeps its content and avoids redundant network loads.

Right now liveCommentPagingFlow is built from liveStateFlow. Null lives are filtered out, and for each non-null live it switches to a fresh flow that calls emitCommentPages. That flow is cold, so every new collector runs the whole chain again and builds a new Pager. Any page already loaded for the current live is thrown away. Collectors in a UI lifecycle resubscribe fairly often, so the list flickers back to empty and refetches.

The fix I want is to apply Paging's cachedIn with viewModelScope to the end of the chain, after the switch to the per-live flow. Because the cache sits downstream of the switch, a new live still produces a new Pager while resubscribers get the cached PagingData. Caching inside the inner flow would probably still rebuild it on each new subscription. A hand-rolled shareIn would not replay paging state correctly, which is why I'm not using one. I'll update the KDoc on liveCommentPagingFlow to say the flow is cached. A test should collect the flow twice for the same live and check that the page source is not loaded again.